The festival screen still builds its month grid from the old day type and an old per-month lookup on the data store. Day data now comes from the shared day model. The screen should use that model so it compiles and shows the same 5x7 grid as before.

FestivalActivity imports CalendarDay from app.lanvomex.core.model and asks LanvomexDataStore for a month through getMonthlyLanvomex(month). The details sheet already takes app.model.CalendarDay, and the DAO now builds those objects from every Lanvomex row, with blank grid cells as days whose fields are all null. So this screen has to move to the same type. Otherwise the list it passes to the sheet is the wrong class. I am switching the import. I am also fetching the month by calling getMonthlyLanvomex() with no argument and taking get(month) from the result. This probably fits the data store's new signature, though I still need to confirm what that method returns and how it is indexed.

The column-by-column reorder stays as it is. It still needs at least 35 entries per month, or get(j) throws IndexOutOfBoundsException. A test should check that a month yields 35 items in the order 0, 5, 10, …, and that blank cells come through with null fields without crashing.